The serde code for the Customer Profiles client names its field descriptors inconsistently. Some functions use `obj`-prefixed locals and a backtick-escaped `object`, others use PascalCase names like `CreatedAtDescriptor`, and others use upper-snake names like `MESSAGE_DESCRIPTOR`. Some files also spell out fully qualified runtime types, add unnecessary casts or `!!`, or end in a bare `return`. The result is hard to read, review and diff across files. The aim is one uniform style for descriptor naming and idioms, with no change in what is parsed or written on the wire.

Right now `deserializeListProfileObjectsItemDocument` builds three field descriptors and an object descriptor. The field descriptors are a backticked `object`, which needs a comment explaining the escape, plus `objObjectTypeName` and `objProfileObjectUniqueKey`, and the object descriptor is `objDescriptor`. Inside `deserializeStruct` it matches `findNextFieldIndex()` against each descriptor's `index`, breaks on null and skips unknown keys. Other serde functions already use the `<NAME>_DESCRIPTOR` and `OBJ_DESCRIPTOR` convention, for example in `deserializeResultsSummaryDocument` and the ResourceNotFound error deserializer. That convention should become the single standard. It also removes the need for the backtick escape and its comment, because `OBJECT_DESCRIPTOR` is no longer a keyword clash.

I'll rename the locals to `OBJECT_DESCRIPTOR`, `OBJECTTYPENAME_DESCRIPTOR`, `PROFILEOBJECTUNIQUEKEY_DESCRIPTOR` and `OBJ_DESCRIPTOR`. I'll update the `field(...)` registrations and the `when` branches to match. The builder property `builder.\`object\`` keeps its backticks, since that is the model's property name and not a local. The JSON names "Object", "ObjectTypeName" and "ProfileObjectUniqueKey" stay the same. So do the serial kinds and the registration order, which matters because it determines the indexes. Renaming only locals avoids any change to the public surface.

The same cleanup goes in the related files. I'll replace fully qualified runtime references with imports and rename the PascalCase descriptors in the CreateEventTrigger body deserializer. I'll drop the `as CustomerProfilesException` casts in the error mapping, which probably compile because each exception type already subclasses it, though that needs a look. I'll also drop the redundant `!!` after a null check and a trailing bare `return`. Tests should confirm that a ListProfileObjectsItem JSON containing all three keys plus an unknown key still deserializes every field and ignores the extra one.